The CarWashWarning data-binding base class types its adapter variable as `me.tatarka.bindingcollectionadapter2.c`. That name is unclear and does not match the library's adapter class. The adapter field, setter and getter should use the library's `BindingRecyclerViewAdapter`, so the layout can be given a real adapter and the code compiles.

Right now `CarWashWarningBinding` declares the `@Bindable` field `adapter`, the abstract `setAdapter` and the nullable `getAdapter` with the type `me.tatarka.bindingcollectionadapter2.c`. I can't tell what `c` is meant to be. Callers that hold a `BindingRecyclerViewAdapter` can't pass it in through this API. The same wrong type also appears in the sibling bindings: `WarningNoSolvedDetailBinding`, `FragmentDustSprayBinding`, `WarningSolvedDetailBinding`, and all three adapter variables of `BackPayListBinding`. I'll fix them together so the pattern stays consistent.

I'll keep the fully qualified, raw type rather than adding an import or generic parameters. That matches the other bindings and keeps the signatures lined up with the subclasses. Whatever implementation overrides `setAdapter` here has to change in step, or it stops overriding. The same goes for the cast in its `setVariable`, like the one in `WarningNoSolvedDetailBindingImpl`. That subclass still needs a look. Null stays accepted. A test should bind a `BindingRecyclerViewAdapter` through `setAdapter`, or through `setVariable` with the adapter id. It should check that `getAdapter` returns the same instance and that null passes through.